The trip history screen should show the member's reservations together with this (Jalali) year's cancellation terms, and let them cancel a reservation after confirming. Today the trip service graph builds the cancellation-terms lookup by hand, unlike how the app's other services are built. It should be built the same shared way, still backed by the one trip repository, so the terms load reliably beside the history and the cancel flow works end to end.

Right now `viewModelFactory()` in `DaggerTripServiceComponent` hands `ViewModelProviderFactory` a lambda that makes a new `GetTripCancelPropertyUseCaseImpl` each time. That lambda passes in `tripRepositoryProvider.get()` and the year from `new PersianDate().getShYear()`. The history and cancel use cases share that repository provider, while the string provider is built from the context's resources. The cancellation terms are the only part built inline with its own date logic, outside the shared service-provider factory the rest of the app goes through. That factory probably also supplies the dispatcher the lookup should run on.

I'll replace the lambda with `ServiceProviderFactory(tripRepositoryProvider, DispatcherFactory.InstanceHolder.INSTANCE, 16)`, passing the same repository provider so the repository is still made once. I'm not copying the year computation and a dispatcher into this component, because that would keep a second, diverging way of building the same use case. I still need to check that case 16 really builds the cancel-property use case, takes the current Jalali year itself, and returns the type `ViewModelProviderFactory` expects in that slot. After that, the `PersianDate` and `GetTripCancelPropertyUseCaseImpl` imports go away, `DispatcherFactory` and `ServiceProviderFactory` get imported, and the class comment should name case 16.

A Robolectric test of the history fragment against the stub gateway should check three things. First, the list loads two reservations with the latest first, and three cancellation terms arrive. Second, a row's cancel opens the sheet, and confirming it reloads the list with that reservation marked cancelled. Third, its cancel button becomes invisible.